The playlist manager service is harder to read than it needs to be. Inside the expand-intent handler, a local boolean has the same name as the savePlaylist method it gates, so "if (savePlaylist) savePlaylist(...)" reads like a typo. The shared-preferences calls that store and read playlist status also pass a bare 0 as the mode. Please tidy both so the intent is plain at a glance. Behaviour must stay exactly the same: the same preferences file and mode, and the same rules for when a save follows expansion.

Today the expand branch computes a boolean named savePlaylist. It is true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set, defaulting to false. Later it guards a call to the method savePlaylist(expandedPlaylist, filename), which runs after EXPANDED has been broadcast. Java resolves the local and the method separately, so it compiles, but the shadowing misleads readers. I'll rename the local to saveAfterExpanding, which says what the flag means: save as a follow-up to expansion. It is a plain rename, so the condition stays exactly as it is. A null filename still passes the check and is left for savePlaylist to reject as ERROR_SAVING, as the existing comment says.

For the preferences, getStatus and putStatus both open PLAYLIST_MANAGER_PREFS with mode 0. Context.MODE_PRIVATE is the named constant with that value, so spelling it out changes nothing at runtime and keeps both accessors on the same file and mode. I'd rather use the constant than add a comment beside a magic number. I need to confirm Context is imported. getStatus takes a ContextWrapper, so the import may be there already, but I'll check. Other getSharedPreferences calls in the project probably deserve the same cleanup, but I'll keep this to the two here.

Nothing should change for callers. An existing or added test should pin down three cases: with the extra set and a non-empty filename, status moves on past EXPANDED through SAVING. With an empty filename, no save happens. With the extra absent, no save happens either.